In Odd Man Out (Vision5) and Position Test (Vision7), leaving a game with Back and then confirming Yes does not clear the score. The next game opens showing the points from the game the player abandoned. Quitting this way should end that game, so a fresh start should show 0. This is how it should be for both games, so scores reflect only the current game.

In both activities, tapping imgBack opens a confirm dialog. Its Yes handler cancels the dialog, calls finish() and starts LevelsActivity with the current intent's extras. Nothing in that path touches score. A new activity instance still shows the old value, so score is probably a static field. It probably stays static on purpose, so points can carry from round to round within a game. For that reason I won't reset it in onCreate, which could wipe a score that is meant to carry over. The narrow fix is to set score to 0 in the Yes handler, just before finish(), in both Vision5Activity and Vision7Activity. This is the deliberate "abandon game" action. Other exit paths, such as a game ending normally, probably manage the score themselves and still need a look, but I'm leaving them as they are.

The test should cover both games in one loop. It first clears Vision5Adapter's static correct and wrong flags so earlier tests don't leak into this one. Then it builds each activity on easy with its own pref and name ids. It taps the adapter's i cell three times, idling after each tap, and checks that txtScore reads "3". Next it clicks Back, then btnYes, and destroys the controller. Finally it builds a new instance from the same intent and asserts that txtScore reads "0".